When someone opens a join link for a together session that has already ended, the app gives no sign of it. Adding a track to a session's queue also passes without acknowledgement. Users should see a short message once, telling them the session is gone or the track was added, and it should not keep reappearing afterwards.

The together session already holds a status message for these events: the session ended, a track was added to its queue, or the queue is full. The player screen does nothing with it, so the message sits in state and the user never sees it. I will have the player screen watch `together.statusMessage`. Whenever it is non-null, a `LaunchedEffect` keyed on the text shows it as a toast and then clears it through `together`. Clearing after showing is what keeps it to a single toast. Recomposition or a repeat of the same text would otherwise bring it back. I prefer a toast to a dialog or an inline banner because these are passing notices that need no choice from the user.

Tests should cover both paths. In the existing "Play adds to the queue" test, the latest toast should equal `R.string.together_added`. In a new test, Jonas creates a group session and leaves it, and Mira opens the join link and presses OK. Her toast should read "♫ (gone)". After things settle, `shownToastCount` should still be 1, which proves the message was cleared and not shown again.